The silenced-users list in the stream notification storage is ordered by a creation timestamp rather than by when each sender was muted. Silenced senders should come back oldest-muted first, so the list reflects the order in which users were actually silenced.

In StreamSilenceDao, getSilencedUsers selects from stream_silenced_users ordered by createdAtMillis ascending. The doc comment on getRecentUsers also says silenced users come back oldest first by createdAtMillis. The entity StreamSilencedUserEntity is now a Room entity on stream_silenced_users with id as its primary key. The timestamp that matters for silencing is mutedAtMillis, so I order by that instead. Sorting in Kotlin after loading would also work, but keeping the ORDER BY in the query means every caller gets the same order.

I still need to confirm that StreamSilencedUserEntity really has a mutedAtMillis field. If createdAtMillis is being renamed, the schema probably needs a migration or a version bump, and I haven't checked that. The comment has to name the same column. Ties on equal mutedAtMillis have no defined order. A DAO test should insert users with mutedAtMillis values out of order and check that they come back ascending.